The private helper in AbstractJsonEntity that decides which declared fields are skipped has a name that says it checks whether a field is an inner class. What it really checks is whether the field is a final field declared in a nested class. Rename it so its name matches its documented purpose and the field-collection loop reads correctly.

The helper isFieldAnInnerClass takes a Field and, according to its own javadoc, returns true if the field is a final field of a nested class. It looks at field.getDeclaringClass() and first checks whether that class is nested. A field is never itself a class, so the current name misleads anyone reading the loop that gathers c.getDeclaredFields(). That loop skips fields annotated with JsonIgnoreField and also drops whatever the helper flags. This probably matters for the synthetic reference to the enclosing instance that nested classes carry.

I'll rename it to isFinalFieldOfNestedClass, which is taken from the javadoc wording, and update its single call site in the field loop. The method is private, so nothing outside the class can depend on the old name. Behaviour does not change: the body, the annotation check and the add to fields all stay as they are. Because of that, no new test is needed; existing serialization tests should keep passing.